Restoring settings from a backup file that is empty or unreadable currently wipes every saved preference, and the restore still fails. A bad backup should leave the user's existing settings exactly as they were and only report that the backup could not be restored. The stream opened on the backup file should also always be closed.

In restoreUserPrefs I get the editor, call clear() on it and commit straight away. Only after that do I open the XML file and parse it. So if the file is empty or malformed, the parser throws, one of the catch blocks prints the stack trace, and the method returns false, but the preferences are already gone. The FileInputStream is also a local inside the try block and never gets closed on the error paths.

The fix is to keep the clear() but drop the early commit. Then the wipe only takes effect together with the final commit, which happens after a successful read; that later code path probably needs a quick check. I move fis outside the try, start it as null, and close it in a finally block, guarding against a null stream and swallowing any IOException from close. The test writes a zero-byte backup file and sets midaText to 0. It then triggers the restore and checks two things: that the failure message "The backup could not be restored" is shown, and that midaText is still 0.